The tournament event list stops loading when the server sends an empty element, such as `<PriceKey/>`, `<Reward2/>` or an empty `<GameChip/>` inside a joined-player entry. A field with no value picks up whatever text came before it. A numeric field then fails to parse and the rest of the list is lost. Fields that carry no value should keep their defaults: 0 for numbers, null for strings. Every tournament in the feed should still be loaded, along with the update time, so players see the full list even when some entries are sparse.

In `TournEventInfo.parseXMLAndStoreIt`, `text` holds the latest TEXT event and is applied at the next END_TAG by tag name. It is never reset. An empty element like `<PriceKey/>` produces no TEXT event, so its END_TAG sees the earlier text, here the whitespace after `</TournEventID>`, or the value of an earlier field. The numeric parse of that string throws. The exception is caught at method level, so everything after it is dropped, including later tournaments and `UpdateTime`. String fields are worse in a quiet way: `reward2` would receive a stale value instead of staying null.

The cleanest fix is to set `text` to null at every START_TAG. Then an element with no text of its own leaves its field untouched, and the existing `text != null` guard skips it. I prefer this to adding empty-string checks before each parse, because it handles strings and numbers the same way and does not touch every field branch.

Clearing `text` has a side effect on the container tags. When an `AllTournamentEvent` ends straight after a self-closing child, as in `<Reward3/></AllTournamentEvent>`, `text` is null. The closing step would then be skipped and that tournament never stored. The same applies to `JoinedTournamentEvent`. So the END_TAG condition must also accept those two tag names whatever `text` holds, and I need to make sure the container-closing branches never read `text`. The comment about numeric parses should now mention only non-numeric text, and the method's doc comment needs to describe the new rule.

The same stale-text pattern probably exists in the items, news/promotion and online-status parsers, and I'll apply the same fix there. A test should feed a small document covering the tricky cases: an empty numeric field after a string field, an empty string field, an empty field inside a joined entry, and a tournament whose last child is self-closing right before its closing tag. It should then assert that the list has 2 entries, that `pricekey` and `gamechip` stay 0, that `reward2` and `reward3` stay null, that `joincount` is 4, and that `updatetime` is "9".